The coroutine that fills in the dashboard's main card still declares its scope, continuation and unit types through short, unclear names. Its scope is a `b0`, its continuation an `s.l.d`, and its result an `s.j` returned as `s.j.a`. Nobody reading it can tell what those are without chasing imports. The neighbouring music-source and song coroutines are moving to the standard Kotlin coroutine and unit types. This class should use those same readable types so the dashboard code is consistent with them and can be followed at a glance. Its behaviour must not change.

Today `UpdateDashboardMainViewCoroutine` implements `s.n.a.p_2<b0, s.l.d<? super s.j>, Object>`. It keeps a `b0` scope field. In `a()` it builds a fresh instance carrying the same fragment, section and view, and casts through `s.l.d` to hand it back. In `g()` it picks a title and three `s.n.a.a<s.j>` listeners per section variant (songs, playlists, artists), calls `bindSection`, and returns `s.j.a`. `c()` goes through `a()` and runs `g()` with `s.j.a` as input. All of it works. The problem is only that `b0`, `s.l.d`, `s.j` and `s.j.a` are unclear names. The other coroutine bodies in the project are switching to `CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.Unit.INSTANCE`, so this file would soon be the odd one out.

I'll change only the types and the unit value. The scope becomes `CoroutineScope`. Every continuation in the interface, in `a()`, in `c()` and in the constructor becomes `kotlin.coroutines.Continuation`. Every listener's type parameter and return value, and `g()`'s return, becomes `kotlin.Unit` / `kotlin.Unit.INSTANCE`. I'm deliberately leaving `s.l.j.a.h`, the `s.l.j.a.e` annotation, `s.n.a.p_2`, `s.n.a.a`, `g.f` and the `o.w.t_2` helpers as they are. One tempting alternative is to turn the listeners into plain Java functional types, or to drop the hand-written class for something more idiomatic. Either would change what `bindSection` accepts and what the callers construct, which goes well beyond a type-name cleanup. Keeping the base class and lambda interface means the control flow stays identical.

The risky part is that the swap only holds if the new names really are the types the base class and interface expect. `s.l.j.a.h`'s constructor must accept a `kotlin.coroutines.Continuation`. The `c` method of `s.n.a.p_2` must line up with the new parameter types. `s.n.a.a<kotlin.Unit>` must still satisfy `bindSection`'s parameter types. The other changed files pass the new types into the same `super(2, continuation)` shape, which suggests this is consistent, but I still need to check that the project compiles. The double cast in `a()` stays unchecked, so a mismatch there would only show up at runtime. That makes the compile check and a direct run of `c()` worth more than a read-through.

A few details need care. The listeners must keep returning the unit singleton. If anything downstream compares their result against the old `s.j.a` by identity, it probably still works only if the two are the same object, and that needs a look. `c()` must still create a new instance per call and pass the unit value into `g()`, which first hands it to `o.w.t_2.b1`. The section-specific behaviour must not move. The playlist listener still passes the literal "SONG_ID_IS_RANDOM". The artist listener still forwards `artistInfo.id` unchecked. The song listener still reads `currentSource` at click time.

Other code has to follow. Whatever constructs `UpdateDashboardMainViewCoroutine` with an `s.l.d` completion, probably in `DashboardFragment`, has to pass a `Continuation` instead, and any remaining imports of `m.a.b0` or `s.j` there need updating. `SongManagerLoader`, `MusicSource` and `SongInfo`'s `LoadBitmapCoroutine` are being converted at the same time, so the shared base types have to agree across all of them.

A test should drive `c()` with a scope and completion for each section variant. It should confirm that `g()` returns `kotlin.Unit.INSTANCE` and that `bindSection` gets the expected title, the expected view-all text, and three non-null listeners. Invoking each listener should return the unit singleton. Each refresh listener should send `RefreshSongs`, `RefreshPlaylists` or `RefreshArtists` as appropriate. Finally, `a()` should give back a distinct instance with `scope` set to the object passed in.